When loading or saving a user's lineup in CargarAlineacionUsuario fails, the exception is swallowed silently, and nothing shows up in logcat. Any failure in either operation should be recorded with its stack trace, so problems reported in the field can be diagnosed instead of vanishing.

In CargarAlineacionUsuario there are two background operations, one that loads the lineup and one that saves it to the web service and sets resultadoWS to true on success. Both wrap their work in a try/catch whose catch block is empty. When anything throws, such as parsing, the network or a null, control just falls through. For the save, resultadoWS probably stays at its earlier value, and for the load the fragment just ends up with whatever partial data it has. There is no trace of why.

I only want visibility, so I'll leave the control flow alone and add a Log.e call in each catch with the exception attached, so the stack trace is kept. The messages will say which operation failed. The tag is the existing clase field, which I still need to confirm is a usable string at that point. That needs the android.util.Log import. Rethrowing or showing a Toast would change how things behave, and that isn't the goal. To test it, force an exception in each path and check that logcat shows the right message with the trace, while the user-visible behaviour stays the same.